The repositories get their ApiService and format request id fields through a helper class named a_2. It is imported from the okhttp3.internal.http2 package, even though it belongs to the app. Its calls are unreadable and tie our code to a library's internal namespace. We want clearly named helpers in the app's own utility package, with no change in behaviour.

Right now DastakPwdRepository imports okhttp3.internal.http2.a_2. Its constructor builds apiService with a_2.f(), and the registration call formats task_id with a_2.b(task_id, ""). The same pattern runs through DomicileRepository, EAuctionRepository, EStampingRepository, DastakELicenseFisheriesRepository and probably more repositories. Those also use a_2.j and a_2.e to put id parameters into request maps. Nobody can tell from the names what these calls do, and the class sits in a library's internal package.

I'm moving these into pk.valletia.gov.dastak.utility.Helpers with names that say what they do: createApiService, idText, putIdParam and appendIdParam. Every repository has to switch over together, since the old import will go away. I'm not inlining the logic at each call site, because one shared helper keeps the id formatting the same everywhere. Each helper must behave exactly like its old counterpart, including the "" fallback argument. A test should check that idText and the map-filling helpers produce the same strings and keys as before, for both null and non-null ids.